The Samsung activation flow reads several fields and methods on shared types whose names give no hint of their meaning: the server info used to start authentication, the session's handler, the telephony wrapper's IMSI read, and the payloads of the manage-service and change-subscription requests. Those shared types are getting descriptive names, so this flow and its sibling flows must follow along or they will no longer build. The flow's behaviour must stay exactly the same. The aim is code that a maintainer can read without first looking up what each member holds.

Right now, in the auth handler's case 0, the flow checks that `authInfo.zza` is non-empty. If it is, it copies `zza` and `zzd` into a `zzdhr` token request and posts message 22 to `mAuthManager.handler`. Case 22 forwards to `mFlowManager.zzc`. The constructor takes its looper from `session.zzc`. Under the IMSI subscription-id policy, the id comes from `zzdlp.zze(mTelephonyManagerWrapper.zzg())`. The manage-service path passes `msg.zzb` to `setCompanionServiceType`. The change-subscription path stores `msg.zzb` in `mChangeSubscriptionType`. Going by how each one is used, these are the server label and value, the session's handler, the subscriber id, the action data and the subscription change type.

The need comes from the shared types. `ServerInfo`, `ActivationManager` and the flow manager's handler, the telephony wrapper, and the two request classes are all gaining meaningful member names. Every reference here has to move to the new names: `label`, `value`, `mHandler`, `getSubscriberId()`, `actionData` and `type`. This is a straight rename. I am not adding accessors or keeping aliases under the old names, because two names for the same field would leave readers unsure which one is authoritative. Nothing in the logic changes. The empty-label check, the fallback branch, the message numbers and the ONE_NUMBER-to-"SharedNumber" mapping all stay as they are.

I am deliberately leaving some things alone. The fields on `zzdhr` keep `zza` and `zzc`, and `zzdlp.zze` also stays. Those types are not part of this rename, so only the right-hand sides change where they are assigned. The stray `TextUtils.isEmpty(null)` call stays as well; it has no effect, but it is outside this change. The same renames reach further than this file. One other Samsung flow variant reads the IMSI through the same wrapper method, and the other variants, along with `FlowTS43`, fetch the request token from `RequestIdGenerator.zzd()`, which now becomes `getAuthToken()`. Those call sites need the same update. I should probably also search the project for any remaining uses of the old names.

Tests should show that behaviour is unchanged. A non-empty server label should still send message 22 carrying the label and value. An empty label should not. The constructor should still bind to the session handler's looper. The IMSI policy should still yield the wrapped subscriber id. A manage-service request with ONE_NUMBER should still select "SharedNumber". A change-subscription request should still record and log its type.